Launching an app from the car home screen fails silently when nothing can handle it, so callers never get the chance to fall back, for example by offering an install. Also, the battery overheat warning shows stale content when it appears again.

Every launch from this activity passes through the startActivityForResult override. That override swallows any exception after printing it. A plain startActivity arrives here with request code -1, so an ActivityNotFoundException never reaches the code that wanted to catch it and offer something else. I keep swallowing failures for real result requests (request code 0 or above), because mWaitingForResult is already set for those and their callers expect no throw. For negative codes I rethrow the caught exception. Java's precise rethrow lets a catch of Exception rethrow without a throws clause, since the super call only throws unchecked exceptions. A test should check two things: a missing target with -1 surfaces to the caller, and one with a non-negative code neither throws nor clears the lock.

For the overheat case, showDialog reuses the dialog it cached the first time. Clearing currentBatteryDialog does not stop that reuse, so a repeat warning probably shows old state. I call removeDialog(DIALOG_BATTERY_OVERHEAT) before showDialog so onCreateDialog builds it again. A test should show the overheat warning twice and check that the second one is freshly built.